When the class list loads in ChooseClassActivity, the screen can crash. This happens if an entry in the returned array can't be parsed into a school, grade or class model. The debug logging dereferences the result before the existing null checks run. Loading should survive such entries instead of failing.

For each object in json_arr, the loop builds a SchoolModel, a GradeModel and a ClassModel through their create factories. It logs each one via toString() immediately. The code already guards schoolModel and gradeModel with null checks before adding them to their lists. That suggests create can return null, probably for incomplete JSON. The log call sits before the guard, though, so a null model throws a NullPointerException before the guard is reached.

I'm switching each log argument to String.valueOf(model). That prints "null" instead of throwing, and the logging stays in place. I prefer this to moving the logs inside the null checks because I still see the null case in the log while debugging. classModel has no null check and gets added to classModelList regardless. Whether nulls there break later code still needs a look. A test should feed an object whose models come back null and confirm the loop completes without throwing.